The QR code view page only works for a viewer who arrives with a portfolio's secret. A logged-in user who opens the preview link from a QR code annotation should also see the page, using their own request session, instead of getting an error.

QRCodeViewHandler keeps one field for the viewer: externalSession, typed PortalExternalSession2. Per its comment, it is only the external session opened with the viewed portfolio's secret. Nothing sets it when the request comes with an ordinary session, such as an admin following the QR annotation's link to QR/PREVIEW. That link carries no portfolio secret, so the field probably stays null and loadPageData has no viewer to work with. My fix is to widen the field to AbstractServerSession and override init so that, after super.init, it starts out as this.session. Where a secret is present, the existing code can still replace it with the external session. This is simpler than adding a second field and choosing between them at every use.

Widening the type means I still need to check every place that reads externalSession. If any of them calls methods that exist only on PortalExternalSession2, it needs a cast or a guard. I should also confirm that assigning the external session still compiles against the wider type. A test should decode the annotation's QR code and expect the base URL plus the QR/PREVIEW path. It should then fetch that link with the admin session and expect a 200.